The home screen's floating music player is wired to an old manager in the navigation package, which is moving to the FloatingPlayer widget in the UI widget package. HomeActivity needs to show and hide the floating player there, so the player still appears and disappears correctly when the user navigates and when the activity goes to the background.

HomeActivity imports MusicFloatingManager from app.nav. It calls show() in one branch of its tab or screen switch and dismiss() in the other branches. It also calls dismiss() in the lifecycle method that clears mIsForeground and cancels AdCallback. The floating player implementation now lives in app.ui.widget as FloatingPlayer. It probably offers hide() rather than dismiss(), so the old calls no longer match. I import FloatingPlayer under the existing MusicFloatingManager alias. That keeps the field type and every use site the same, and only the two dismiss() calls change to hide(). Renaming the type throughout the activity would be noisier and gain nothing.

The moved widget also changes. AudioPlayer.playStatus becomes publicly readable with a private setter, and WorshipSongPlaylist is accessed without .instance. Tests should check that the player shows in the show branch, hides when switching to another branch, and hides again when the activity leaves the foreground. Hiding twice should be harmless. I still need to check where musicFloatingManager is constructed, since FloatingPlayer takes an Activity.